The shared setup for the app's UI tests installs only the stub key store. The app's update feed is left at its real configured address, so tests that start the activity may reach out to the network. Tests should never contact the real update feed. They should behave the same on any machine, with or without a connection, especially as a new suite now walks through every module.

Right now the @Before hook in AppTest, named keyStore, only calls KeyStoreStub.install(). When start() launches MainActivity and lets its first work finish, anything that checks for updates probably uses whatever updateUrl Config holds by default. That is likely a real feed. So a run depends on the network, and it can slow down or hang while Async work waits on a connection. ModulesTest clicks through every module and checks that none shows "Hiba a megjelenítésben", so any noise from an update check would be a problem there.

I'm renaming the hook to device() and keeping the key store install in it. I'm also adding Config.set with a singleton map that points updateUrl at localhost port 1, where nothing listens, so the request fails fast and locally. I'm not stubbing the updater itself, because redirecting the config keeps the real code path running. I still need to check that Config.set replaces or merges the config in a way that doesn't drop other keys the app needs. I also need to check that a failed update fetch is handled quietly and doesn't show an error on screen.